The login screen still talks to the backend through its own older request wrapper: its own call, response and request-info types, and a service factory in a different package. Screens elsewhere in the app are moving onto one shared API client built on Retrofit, so login is left on a parallel path. Please move every request on this screen onto the shared client. That covers image-code checks, the WeChat token and user-info calls, unified third-party login and the interest-category lookup. What users see, including dialogs, toasts and navigation, should not change.

Right now the screen gets its services from `ServiceFactory` in the `api` package. It uses `getService(UserService.class)` and `getService(MineService.class)` for our own endpoints and `accountService()` for the two WeChat calls, `getAccessToken` and `getUserInfo`. Each request is typed as `network.ApiCall` and enqueued with an `ApiCallback`. Its `onSuccess` receives a `network.ApiResponse` and reads a public `body` field. Both `onSuccess` and `onError` also get a `RequestInfo`. Nothing on this screen actually reads that third argument. It only sits in the method signatures.

The problem is fragmentation rather than a broken flow. Other screens and use cases import their call, response and callback types from several different packages (`network`, `net`, `http`, `request`). They are all moving to `api.client.ApiCallback`, `api.client.ServiceFactory` and Retrofit's `Call`, `Response` and `Retrofit`. If login stays on the old wrapper, the app carries two client stacks. Any interceptor, auth header or error-handling change would have to be made twice.

I'll keep subclassing `ApiCallback` instead of switching to Retrofit's bare `Callback`. The screen depends on the split between `onSuccess` and `onError(int statusCode, String resultMsg, …)`. `loadImageVerification` and `loginUnite`, for example, toast `resultMsg` when it isn't empty. The interest lookup opens `CircleLableActivity` from `onError`. Rewriting all of that against raw `onResponse`/`onFailure` would mean re-deriving the status code and message in every callback. The job therefore comes down to mechanical swaps. `ApiCall` becomes `Call`, `ApiResponse` becomes `Response`, and `RequestInfo` becomes `Retrofit`. The `body` field turns into the `body()` method. Service lookup goes through `createService(...)`, and the WeChat endpoints come from `getWXService()`.

The existing null checks on the body stay where they are. This covers `null != body` in the verification check, `jsonObject != null`, `userInfo != null`, `loginImageVerifitionResponse` and `responseBody`, and they now test `body()` in place of the field. The success branch in the verification check is otherwise unchanged. It still shows `binding.h` when `isNeedVerification()` is true. The image-code load still clears `binding.b` before showing the new code. I need to be careful that `dismissLoadingDialog()` still runs first in both callbacks for `loadImageVerification`, `loginUnite` and the interest lookup, so no spinner is left hanging. The imports for `StatisticsUtil`, Tencent, Weibo and the other SDKs stay untouched.

Several things outside this file have to agree with these swaps, and they still need a look. `api.client.ApiCallback` must declare `onSuccess(Response<T>, Retrofit)` and `onError(int, String, Retrofit)`, and any other hook the callbacks here override. `api.client.ServiceFactory` must expose `createService` and `getWXService`. `UserService` and `MineService` must return `retrofit.Call` for `judgeNeedImageVerification`, `getImageVerifition`, `uniteLoginGetInfor` and `getMyInterestCategories`. The WeChat service must return `Call<JsonObject>` for both of its methods. If any of these interfaces still returns the old call type, this file will not compile, and that is the quickest way to surface a missed spot.

A test should pin down the observable flows. When the verification response says verification is needed, the image-code view becomes visible and a code is loaded. A WeChat authorization code leads to a token exchange whose `openid` and `access_token` are passed on to the user-info request. A successful unified-login response reaches `loginSns2` with the type, third-party id, user name and union id from its data. An error with a non-empty message dismisses the dialog and shows a toast. The interest-category lookup, on error, still opens `CircleLableActivity`.